In the QR station-binding flow, the local variables that hold the confirmation and skip messages are named sAgeFormat and sFinalAge. The names have nothing to do with age; they look like leftovers from a string-formatting example. This misleads anyone reading the code. The variables should have names that describe the binding message they build, with no change to behaviour, and this should be consistent across the fragments that share the same flow.

In OperationFragment, two places use these variables. The GET_STATION_ID result handler reads R.string.dialog_qr_binding_1 into sAgeFormat, formats it with mNode and stationName into sFinalAge, and passes that to Rx.confirmationDialog. skipStation reads dialog_qr_binding_3, formats it with station_name, and shows the result in a Toast before the delayed post on mToolbar. The code works correctly. Only the names are wrong. They suggest an age calculation, when the values are actually a format string and the finished binding message.

I'll rename them to sBindingFormat and sBindingMessage. That pair keeps the format-then-result split, which is clearer than folding everything into one inline String.format call. It also makes each line easy to check against the string resource. MonitorControlFragment and DefectAddFragment repeat the same pattern, so I'm renaming there too to keep the three consistent. In DefectAddFragment the message variable is final and is captured inside a subscriber, so every reference in that closure must be updated. These are local variables only, so nothing outside each method is affected. No test needs new expectations: the dialog and toast text stay the same. Compiling is enough to confirm no stray references remain.